The launcher screen's config requests, together with the privacy and user-agreement pages and the shared HTTP setup, are written against opaque single-letter names such as `p`, `r`, `f_2` and `h_2`. The reader cannot tell what any call does without tracing it, and the code only compiles with unexplained casts. Rewrite these calls against the networking and lifecycle libraries' public API, with readable names. The behaviour must stay the same: the same form posts to the same endpoints with the same keys, results delivered on the main thread and tied to the activity's lifecycle, and the same cache and cookie settings.

Today `fetchConfig` and `fetchAppConfig` in LauncherActivity build a request with `p.n("api/queryConfigByKey")` and add a "key" parameter through `request.d(...)`. They then cast the request to `r`, call `.b(AdConfigModel.class)`, convert with `.to(h_2.c(this))`, cast the result to `f_2` and attach a DisposableObserver through `.a(...)`. Nothing in those names says that this is a form POST, a parse into AdConfigModel, or a lifecycle-bound hop to the main thread. The casts exist only because the static types don't line up. PrivacyActivity follows the same pattern, and HttpConfig sets things up through `p.m`, `p.p`, `m.e_2.h` and `m.e_2.j`.

I'm mapping each call onto the library's real API. `RxHttp.postForm` builds the request, `add` attaches parameters and `asClass` parses the response. `RxLife.toMain(this)` replaces `h_2.c(this)`, and `subscribe` attaches the observer. With proper types the `(f_2)` and `(r)` casts go away, which is the real gain: the compiler checks the chain instead of trusting a cast. In onNext, `model.getObj()` already returns `Map<String, String>`, so the `(String)` cast on `map.get("status")` is redundant and I'll drop it. I don't want wrappers around the odd names, because that would keep two vocabularies alive.

The risk is semantic drift, so I need each mapping to be exact. `p.n` has to be a form POST and not a GET or JSON body. `h_2.c` has to observe on the main thread and dispose with the activity, not just dispose. On the setup side, `p.m` maps to `RxHttp.init`, `p.p(true, true)` to `setDebug(true, true)`, `m.e_2.h` to `RxHttpPlugins.setCache` with the same 100000L size and REQUEST_NETWORK_FAILED_READ_CACHE mode, `m.e_2.j("time")` to `setExcludeCacheKeys`, and `m.f.e.a` to `CookieStore`. Endpoint strings, parameter names, values and observer bodies stay as they are, apart from that one dropped cast. Other places probably still reference the old names, and I should search for any remaining `m.f.` or `rxlife.f_2` usages.

A test should pin down the request each screen sends: the path, the form-encoded "key", "umengid" and "channelId" fields, and that onNext runs on the main thread. It should also confirm that the subscription is disposed when the activity is destroyed, and that a failed network call with a cached response still yields that cached response.